On the add-member screen, the only way to invite someone into the family is to type their phone number, or to pick from the inline search of phone contacts that appears while typing. The app already has pickers for choosing a person from my friends list or from the phone's address book, but nothing on this screen leads to them. I want two entries on the add-member screen, "from friends" and "from phone contacts". Choosing a person in either should put that person's number into the input box, where the existing invite button sends the invitation as it does now.

AddMemberActivity today wires only bt_add and btn_share as click targets. The phone input drives a search watcher that fills lv_search_contacts from the local contacts. The invite itself starts from bt_add with whatever number is in phoneInput. The pickers AddMemberFromFriendActivity and PhoneContactsActivity already exist, and according to its own javadoc they post a ChatOpenEvent with a number and a name. That javadoc also says no subscriber reads the event yet, so the pickers have nowhere to hand their result. The missing pieces are the entry points on this screen and a receiver for the picked person.

The layout needs two new buttons, btn_from_friends and btn_phone_contacts, which I register alongside bt_add. Friends goes to AddMemberFromFriendActivity. Phone contacts goes to PhoneContactsActivity with AppConstants.BroadcastKeys.phoneContactsType set to 3. I expect the picker uses that value to decide how to render and what to post, with 3 meaning the add-member case. The same screen is being opened from FindNewFriendActivity with type 2, which posts a TextEvent instead, so the exact value matters.

I could use startActivityForResult and read the number back in onActivityResult. The pickers, though, already talk over greenrobot EventBus, and FindNewFriendActivity is taking the same route. So I register with EventBus.getDefault() at the end of setup, add a public onEvent(ChatOpenEvent), and unregister in onDestroy before super.onDestroy(). ChatOpenEvent currently has no accessor, so it gains getPhone(), and its doc comment should say AddMemberActivity now reads the number. The handler only calls phoneInput.setText(event.getPhone()). It deliberately does not invite at once: the user still taps the invite button, so the existing invite path, its validation and the invite list all stay unchanged.

There are a few edge cases. Setting the text fires the existing MemberSearchWatcher, so the contact search list may pop up for the filled-in number; that is probably acceptable but worth a look. The handler runs on whatever thread posts the event. The pickers post from the UI after a tap, so plain onEvent should be fine. Unregistering in onDestroy rather than onPause keeps the subscription alive while the picker covers this activity, which is exactly when the event arrives. Picked friends who are already members presumably show "had_add" in the picker rather than becoming invitable, which is the picker's concern.

For tests, PhoneContactsActivityTest should go through the real flow. Log in, open the contacts tab, tap ll_family_invite, then open the phone-contacts picker. Check that a contact who is already a member shows had_add and offers no btn_invited. Pick a stranger and check that AddMemberActivity is back on top with that number filled in, then that the invite goes through. FamilyOperateTest should gain a matching case for picking from friends through AddMemberFromFriendActivity.